AppOpenAdActivity has local variables that read SystemServiceNames.names and then never use them, one in the show path and one in the request path. They add noise and an import, and they make readers think the array matters. Tidy them away without changing how ads are requested or shown.

In onResume-style logic, AppOpenAdActivity builds an AdShowTask when the activity comes back from pause and no ad is requested or skipped. It builds an AdRequestTask when AdConfig.appOpenEnabled is set. Right after building each task it assigns SystemServiceNames.names to a local serviceNames that nothing reads. Then it checks Looper.myLooper() against the main looper to decide whether to run the task directly or post it. With those locals gone, the SystemServiceNames import has no remaining use in this file, so it goes too. The same dead-read pattern (HtmlTagList.tags, TextChecks.VALUES, AdCacheConfig.value, WorkTags.TAG) appears elsewhere and is cleaned the same way.

The only thing to weigh is whether reading the static field has a side effect, such as triggering class initialization that something relies on. RemoteApplication.onCreate still reads SystemServiceNames.names, so class loading probably still happens early anyway. The order of the task construction, the flag updates and the looper check stays the same. A test should check that resuming after a pause still sets adRequested and runs AdShowTask on the main thread. It should also check that the request path still runs AdRequestTask only when appOpenEnabled is true.